The notifications request class for the communications inbox, NotificationUserRequest, does not compile. Its serialization imports point at packages (n5, r5) that do not resolve, and a few types are named under an app. prefix that does not match where they live. One is the inbox reference type with its serializer; another is the skip-past type from the shared requests package. The class should build against the real kotlinx.serialization library and the actual package names, with the same fields, defaults and serialized shape, so that paged notification queries can be sent and read again.

Right now the file imports KSerializer and Serializable from n5, and ArrayListSerializer and StringSerializer from r5. Those package names are unclear and they do not resolve. The type references are also off. The references field and its serializer slot say app.communications.CommunicationsInboxReference and use a separate communications.CommunicationsInboxReferenceSerializer object. The serializer constructor types skipPast as app.requests.RequestSkipPast, yet the file already imports PagedListRequest from the plain requests package, and RequestSkipPast lives there too. The cause is one and the same in every case: names that do not match the real library and the real package layout.

I'm switching the imports to kotlinx.serialization and kotlinx.serialization.internal. I'm keeping ArrayListSerializer and StringSerializer rather than rewriting the table with the public ListSerializer and String.serializer(). The base PagedListRequest uses the public builtins, so that option exists. But the sibling classes being fixed alongside this one, such as PointsHistoryRequest and RecipientReference, keep the internal serializers. Following them keeps the serializers tables uniform. Using internal classes means adding file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and opting in to InternalSerializationApi, the same as those files. For the inbox reference I'll call communications.CommunicationsInboxReference.serializer() instead of the separate serializer object. That relies on the class carrying @Serializable, which I still need to confirm.

The serializers array must keep its length and slot order, because decoding uses the element index to pick an entry. The list of inbox references sits at its own index, and the surrounding nulls must not shift. The serializer constructor takes bitMask0 and hands it to super. PagedListRequest now has a matching secondary constructor, with the same nine parameters, that uses bits 1 through 128 to decide which of elements 0–7 keep their defaults. So the parameter types here must line up exactly, including requests.RequestSkipPast. The hand-written serializer elsewhere in this class probably also needs updating to the new encoder and decoder packages, and I still need to check that.

A test should round-trip a NotificationUserRequest that has a non-empty references list and a few string lists, and check that the fields come back equal. It should also decode a payload that leaves out the paging fields and check that the defaults apply: take 25, sortField "_id", sortDirection "asc". A third check should confirm that pagingDirection defaults to "Forward".